When the camera option is picked and the app cannot create the file for the photo, nothing happens. The camera does not open, and the user gets no explanation. The user should be told why the capture did not start, and the failure should leave a trace for debugging.

In CameraCaptureListener, kemas.photoFile is reset to null before kemas.createImageFile() is called. An IOException from that call lands in an empty catch block, so photoFile stays null. The null check then quietly skips starting the capture. That skip is the right outcome, but because the exception is swallowed, both the user and anyone reading the logs are left guessing.

I'll keep the existing control flow, where a null photoFile means no capture, and only make the catch visible. It will call ex.printStackTrace() for the log and show a long Toast with ex.getLocalizedMessage(), using kemas.getApplicationContext() the way the report failure handler does. That needs the Toast import. I'm not adding a retry or a fallback location, because the reset-then-check pattern already handles the failure cleanly. One edge case is that the localized message can be null, which would probably give a blank or odd toast, so that is worth checking. A test should force createImageFile to throw, then confirm that a toast appears and that no capture intent is sent.